The recipe screens, starting with the fish recipe activity, each build their ingredient text and step text into a one-off local variable (rice_dec, rice_dec1, text, text1) and then hand that variable to the TextView on the next line. The variables are used exactly once. Their names say "rice" even on fish screens. They add clutter across dozens of near-identical activities. I want each description passed straight to the view it fills, so the code reads as "this view shows this text." What the user sees must not change, including the Bengali text, the leading spaces, and the blank lines between numbered steps.

Right now, onCreate in this activity looks up R.id.dec1 into txtv2 and builds the ingredient list in a local String called rice_dec. It calls txtv2.setText(rice_dec), then applies the bang2.ttf typeface. It does the same for R.id.dec2: a multi-line concatenation goes into rice_dec1, with a comment that the five steps are separated by "\n\n". Then it calls setText(rice_dec1). Neither local is read anywhere else. They exist only to carry a literal one line down. The "rice" prefix on a fish screen does not match the fish recipe it holds.

The fix is to put each string literal directly inside the setText call and drop the locals. I considered renaming the variables to something accurate, like ingredients and steps. That would still leave a declaration the reader has to track. The same pattern repeats in the other fish and rice activities, so a consistent inline form is simpler to scan. Moving the text into string resources would be cleaner in the long run. But it touches every layout-related file and changes how the text is looked up, which is more than this tidy-up should take on.

One detail needs care. The comment explaining the "\n\n" separators currently sits after the concatenation, just before setText. Once the concatenation lives inside setText, the comment should move above that call so it still describes the text it sits next to. The literals must be carried over byte for byte: the two leading spaces, the trailing spaces inside some fragments, the "+" joins across the blank lines, and every Bengali character. The closing becomes "\");" in place of "\";". txtv2 is still reassigned between the two views, and the typeface is still applied after each setText, so that ordering stays as it is. The sibling activities, such as Fish17, Fish18, Rice8 and Rice9, get the same treatment. I should check the remaining ones for the same pattern.

A meaningful test would launch the activity and check that the dec1 and dec2 TextViews hold exactly the same strings as before. That includes the "\n\n" breaks and the leading indentation. Comparing getText() against the old literals would catch any dropped space or mangled character from the move.